The sort-by flow in the Algolia product list passes arguments under misleading names. The sort code travels as a "product list context", the sort title as a plain "title", and the active filter count as "facet count filter selection". The sheet state calls the chosen option just "entity". The names should say what the values are: the sort code, the sort name, the filter count, and the selected option. That makes the sort path easier to read and keep correct.

When a sorting option is picked, `AlgoliaProductListViewModelSortByComposition` calls `viewModel.getPageState` with `productListContext = algoliaSortingOption.code`, `title = algoliaSortingOption.title`, the index name, and `facetCountFilterSelection` taken from `filterFacetsStateFlow.value.selectedFacetsCount`. Only after that does it write the mapped option into `sortByBottomSheetState.entityList` under `entity`. These names hide intent. The "context" is really a sort code, "title" is the sort's display name, and `entity` is the currently selected option. I'm renaming the parameters to `sortCode`, `sortName` and `filtersCount`, and the field to `selected`. I keep named arguments so a swapped string stays visible.

This is a signature change, so `getPageState` itself and the entity-list state class probably need the same renames. Any other callers and any `copy(entity = …)` uses elsewhere need checking too. Behaviour should not change: the order of reload first, then selection update, stays the same. A test should check that picking an option passes its code, title and index, plus the current filter count, and that it marks that option as `selected`.